The view binding for fragment_promo still depends on two unclear helper types, a_2 as its binding interface and b_2.u for child lookups. Sibling bindings are moving, or have already moved, to the standard androidx ViewBinding interface with ViewBindings.findChildViewById. FragmentPromoBinding should follow the same convention. It should still be usable wherever a ViewBinding is expected, and it should keep the same lookup order and failure behavior: a missing id is still reported the same way, and rvNotify must still be a ShimmerRecyclerView. This matters so bindings stay consistent and readable, and so code that treats them uniformly works.

Today FragmentPromoBinding implements a_2 and resolves each child through b_2.u(id, rootView). The lookups inside the missingId block run in this order: const_lay, jobsearch, lottieAnimationView, notext, notext1, rvNotify. Each result is cast and checked for null, and a null breaks out with the current id. The names a_2 and b_2.u are unclear. The other bindings in this family, such as ActivityNearByJobsBinding, FragmentChatScreeningBinding and FragmentJobsForYouBinding, are being switched to androidx.viewbinding, so this one would otherwise be the odd one out.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.u(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful at each call. I'm choosing the standard library call over keeping a local wrapper around b_2.u. The androidx helper already does the null-returning child lookup this code expects, and it matches what the sibling files use. The casts stay exactly as they are, including ShimmerRecyclerView for rvNotify, and so do the null checks and the order of ids.

Edge cases: if rvNotify is declared as a plain RecyclerView in the layout, the cast still throws ClassCastException rather than reaching the missing-view path, and the existing comment should stay accurate. The id reported on failure is still the first missing one in declaration order. I should probably confirm that findChildViewById matches b_2.u's semantics, meaning a search of descendants that returns null when nothing is found. If b_2.u behaved differently, for example by searching only direct children, lookup results could shift. The getRoot method required by ViewBinding probably already exists, because a_2 likely demanded the same thing, but I should check.

Beyond this file, the viewbinding dependency has to be on the classpath. Any caller that typed this binding as a_2 needs a look. The remaining bindings not yet migrated should follow the same pattern. A test should inflate fragment_promo, bind it, and assert that each field is non-null and rvNotify is a ShimmerRecyclerView. It should also check that binding a view missing one of these ids throws and names the first absent id.